The mould control screen misbehaves in several ways. Opening it with a mould id that has no saved record crashes it. Releasing either joystick freezes the UI while the stop commands run, because a command can include a wait step. The two background sender loops read the queued positions while the UI thread adds to and clears them. And on exit a stick command can still reach the device after the init command. The screen should open safely, stay responsive on release, and leave the device in its init state when closed.

In init, the screen reads a mould id from the intent and, if it is non-zero, assigns the result of LitePal.find straight to the non-null remoteControl. It then loads the item list by remoteControl.cacheId. When no row matches, find yields null, so the assignment or the next access fails. I want to assign only a non-null result. I will then guard the item-list load with ::remoteControl.isInitialized rather than nesting it under the id check, so the load runs whenever a control is actually present.

The release listeners reset the seek bar, clear the queued positions and call setSendCmd twice on the UI thread. The instruct format can contain "s<ms>" parts, which call Thread.sleep. The existing comment already says this can block the UI thread when reached from a release listener. I could start a fresh thread per release, but then two quick releases could interleave their stop commands. A single-thread executor keeps the pairs in order ("right" then "left", "up" then "down") and keeps the main thread free. The listeners also need to reset lastRightSpeed and lastSpeed to 180 to match the reset bar. I haven't rechecked every use of those fields, so I still need to confirm that the sender logic compares against them the way I expect.

The two sender threads check listLeftCmd.size and then index [0], while the UI thread adds to and clears the same plain mutableListOf. A clear between the check and the read can throw, and the list itself isn't thread-safe. I'll switch both lists to synchronized lists and take the head with firstOrNull inside a synchronized block. A null result then simply means nothing is queued. The comment above the left loop describes it as sending the newest queued position every 300 ms. Its exact pacing and how it advances the queue sit in lines I'm not changing, so that behaviour should stay as it is.

Shutdown is the other race. onDestroy sets isLeftDisWrite and isRightDisWrite and then writes the init command immediately. Neither flag is volatile, so the loops may not see the change promptly. A loop that is already mid-send, or sleeping inside an instruct, can also push a stick command after init. I'll mark both flags @Volatile. Each loop's send will run inside synchronized(controlMap) and recheck its flag after taking the lock, returning from the thread if it is set. The init write goes through the executor under the same lock, so it waits for any send in progress and anything queued before it, and a loop that gets the lock later sees the flag and stops. Then I shut the executor down so its thread doesn't outlive the activity. Using controlMap as the monitor avoids a new lock object. The release stop commands run on the executor without that lock, though, so I should check whether setSendCmd already takes it. Otherwise they can still interleave with a loop's send.

The edge cases are these. An id of zero or one with no stored row, where remoteControl stays uninitialized and later use of it elsewhere needs a look. A release while a loop is sleeping inside an instruct, which now just waits for the lock. A release firing after onDestroy, where execute on a shut-down executor would be rejected. That case is probably unreachable, but it is worth thinking through.

Tests should cover four things. Opening with an unknown mould id doesn't crash. Releasing a stick whose command contains a wait doesn't block the main thread. Clearing the queue while a loop is reading never throws. After destroy, the init command is the last write to BleHelper and no stick command follows it.